In DetailsTest, the local-video playback check casts the player's content view using the fully qualified android.view.ViewGroup, while every other Android class in the file goes through an import. The inline package name clutters the assertion. The test should read consistently, with no change in behaviour.

The test builds an OpenYouTubePlayerActivity from the intent that details starts. It then finds android.R.id.content, casts it to android.view.ViewGroup written out in full, takes child 0 as a VideoView, and checks its URI string and its state against ShadowVideoView.START. The file already imports View, TextView and VideoView from android.view and android.widget, so the spelled-out ViewGroup is the one odd case. It makes an already long line harder to read.

I'll add an import for android.view.ViewGroup next to the View import and use the short name in the cast. The cast target stays the same class, so the compiled test is identical. The other choice is to leave the line alone, but that keeps the style inconsistent for no gain. I should check that nothing else in the file refers to a different class named ViewGroup, since that would make the new import ambiguous. No new assertions are needed. The existing checks on the video URI and the START state remain the proof that nothing changed.